The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Several comments have to explain what 8 means, and a reader has to know Android's constant values to follow which views appear when. I want every visibility value in these bindings to use the framework's named constants. Behaviour must not change. The goal is that the show/hide logic for cards, progress bars, content and overlays reads at a glance and is harder to get wrong during later edits.

In BetItemBinding.executeBindings, qrItemDismissVisibility starts at 0. When mask 0x3 is dirty, progressVisibility and contentVisibility are set as complementary 8/0 pairs from qrItemIsLoaded, and cardVisibility depends on whether qrItemAction is non-null. In the else branch all three default to 0. Those defaults are never applied, because every view update sits behind the same mask. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The comment about the card even has to spell out "GONE (8)".

The fix is a literal-for-constant replacement. 0 becomes View.VISIBLE and 8 becomes View.GONE, in the initialisers, the ternaries and the else-branch defaults alike. I keep the dirty-flag arithmetic (0x3L, 0x40L, 0x80L) as it is, because those numbers are flag bits and not visibility values. I keep the unused defaults too and write them as View.VISIBLE rather than removing them, so the structure stays the same. The "(8)" aside in the card comment goes away. I need to check that View is imported in this file. Other bindings get the same treatment: ProgressPopupBinding, ContainerBinding, PlayCardBinding, KeyboardSwitcherBinding, and the Kotlin ones. In ContainerBinding the safeUnbox path still yields 0 and can stay.

Nothing should behave differently, because the constants compile to the same ints. A test should bind an item that is loaded and one that is not, and with and without an action. It should assert that the progress bar and content swap between VISIBLE and GONE, and that the card is GONE when there is no action.